The child rows in the "more comments" list are bound with the wrong binding type. The binder inflates its own row layout, but it treats the result as the binding class now used for the post-comment child rows, and it uses that class's variable and view names. Each binder should be typed against the binding its own layout produces, so the row inflates correctly, shows the reply with the view model, and still opens the tapped comment image in the image preview.

Right now `MoreCommentChildViewBinder` inflates `R.layout.item_more_comment_child` through `DataBindingUtil.inflate` and assigns the result to `ReplyCommentBindingBase`. That same type now sits behind `PostCommentChildViewBinder`, which inflates `item_post_comment_child`, and the binder here also calls that class's `setReplyComment` and `ivImage`. `DataBindingUtil.inflate` is generic and returns whatever binding the layout generates. If the more-comment child layout generates a different class, the typed assignment probably fails with a cast error the first time a row is created.

Across the binders, the binding classes have been reassigned to their layouts. `ReplyCommentItemBindingBase` was the parent binder's type, and that binder now uses `BasePostCommentItemBinding`. I read `ReplyCommentItemBindingBase` as the binding for the more-comment child row. So I retype the adapter's generic parameter, the view-holder signatures and the inflated binding to `ReplyCommentItemBindingBase`. I also switch to its accessors: `setReply` for the item and `imageView` for the image, and `setViewModel` stays. A cast or an untyped `inflate` would only hide the mismatch, so that is not an option.

The image-tap handler keeps its logic. It clears the exit callback, builds a one-entry URL list and a matching "0" range list, stores the ids and opens the preview at index 0 anchored on the view. Only the view reference changes. I still need to check that the layout's variable really is named `reply` and the image view's id yields `imageView`.

A test should pin down three things. Inflating `item_more_comment_child` gives the expected binding type. Binding a `ReplyComment` sets the reply and the view model. Tapping the image opens the preview with that item's `imgUrl` at index 0.